Several view models and presenters pair a trigger stream with the latest value of another stream through the helper `c_2.a` from the `on` package. The call gives no hint of what it does, so every reader has to look up that these pipelines sample the second stream only when the first emits. The codebase should use the standard RxJava Kotlin `withLatestFrom` extension instead, still wrapped back into the project's `g_2` stream type. The emitted pairs, the downstream operators and the mappers must behave exactly as they do now.

In this view model, `c_2.a(source, other)` pairs a trigger with the most recent value of another stream. It builds `actionLink` from `create` and `actionUrl`. It attaches `lifecycleStream` to the link-open pipelines. It chains `buttonTypes.M0(InfoNotificationViewedEvent.Outcome.NONE)` and then `nonNullInfoModalData` onto the notifications stream. The comment above `actionLink` already says that create is paired with the URL and that only the URL half is parsed. The mappers cast to `Pair<*, *>`, so what is produced must stay a `Pair` ordered as (source, other).

I plan to call `source.withLatestFrom(other)` from `io.reactivex.rxjava3.kotlin`, which emits `Pair` in that same order. The result is then wrapped with `g_2.of(...)` so the project-specific operators `m0`, `Y` and `W` still apply downstream. I would rather not add a local helper that keeps the helper's name, because the point is to use a name readers already know. I am assuming `c_2.a` is withLatestFrom with pair output, since the call sites and comments read that way, but I still need to check its body. In particular I need to confirm that it drops emissions until `other` has produced a value, because Rx withLatestFrom does. `buttonTypes.M0(...)` probably supplies a starting value, so the button-state chain should not stall.

The same swap applies across the other files: `BviHomeViewModel`, `CallInvitePresenter`, `HomeCoordinator`, `CallAnalyticsTracker` and `ServiceDirectoryViewModel`. Where a type argument was explicit, it moves onto the extension call. Afterwards the remaining `on.c_2` imports need a look. Tests should check that each pipeline fires only when its trigger emits, that it carries the other stream's latest value in the second slot, and that nothing is emitted before the second stream has produced a value.